When the video edit screen closes while a video is still downloading, nothing stops the download. It keeps running and its success or failure callback can still fire into an activity that is already gone. Leaving the screen should stop any download still in progress.

VideoDownloader either reports an existing file straight to the listener or builds a FileDownloader task and starts it. The id that start() returns is thrown away, so nothing can later refer to that task. I will keep that id in a field and add a public cancel() that pauses the task through FileDownloader.getImpl().pause(downloadId). Pausing by id is a better fit than pausing every task globally, because it touches only this downloader's own work. I expect pausing to stop the listener from being called again. I will document that on the method, though it is worth confirming against the library's behaviour.

Edge cases: when the file already exists, or when cancel() runs before any download starts, downloadId stays at its default of 0. Pausing that id is probably harmless, but it still needs a look. The activity's onDestroy must call cancel() on its task and also remove pending handler posts before it dismisses the dialog. A test should check that after cancel() neither the success nor the error callback reaches the listener.